The navigation helper names no longer say what they do. The location-helper factory reads like a getter even though each call probably builds a fresh helper, and the web-page and grouped navigation helpers have vague names. Callers should read clearly, with behaviour unchanged.

In this station fragment, the setup code assigns viewModel first, because onLocationChanged calls getStores on it. It then gets its location tracker from CommonNavigation.locationHelper, passing requireContext(), requireActivity() and the fragment itself as the listener. The name locationHelper suggests a shared instance is being fetched. As far as I can tell, each call probably constructs a new helper bound to the given listener. A reader could then assume two screens share one tracker. The fix here is only a rename at the call site. The arguments, the assignment order and the listener wiring stay as they are.

I could keep the old name as a forwarding alias, but that leaves two names for one thing. I would rather rename every caller in the same change. Those include BaseActivity, MapActivity, OTAStationFragment, both offer-detail activities and the DashboardActivity variants. I also take the same chance to rename openCmsPage and the PumpNavigation and ResultNavigation groupings. Other callers may exist, so I still need to check them. The build should pin this down: no reference to the old names may remain. A quick run should confirm that this fragment still receives location fixes after viewModel is set.